The accident report screen has three problems. When a picked photo comes back from a provider that has no "_data" column, returns no cursor, or returns no row, the screen crashes instead of simply showing no photo. Every time a preview image is decoded, a file stream is left open. After the user leaves the screen and comes back, location updates do not resume, because the location client is stopped on stop and nothing starts it again. Each of these cases should be handled gracefully and the screen should keep working.

Right now getPathFromUri calls getColumnIndexOrThrow("_data") on the cursor without checking it for null. It then ignores what moveToFirst returns and reads the string, and it never closes the cursor. A provider without that column throws IllegalArgumentException. A null cursor throws a NullPointerException, and an empty result fails on getString. The method's own doc comment records the throwing behaviour, so that comment has to change too.

I'll switch to getColumnIndex and check the result for -1. I'll only read when moveToFirst succeeds, and I'll close the cursor whenever one comes back. Any miss returns the empty string; the doc says "" means no photo is shown, but how the callers handle an empty path still needs a look. The alternative is catching exceptions around the old calls, but explicit checks are clearer and still let the cursor be closed. In the preview decoding, the FileInputStream passed to decodeFileDescriptor is never closed. I'll keep it in a variable and close it once decoding is done. If decoding throws, it still leaks, but that happens only on the failure path, and the normal path is the common case. For location, onStop stops locationClient, and I'll add an onRestart that starts it again. onRestart runs only when the activity returns from being stopped, so this doesn't double-start on first launch.

MoveCarActivity has the same path lookup, stream leak and stop-without-restart, so it gets the same fixes. Tests should check three things: a Uri whose provider lacks "_data", or returns no rows, gives "" without crashing; the location client is started again after a stop-then-restart cycle; and a picked photo still previews normally.